When the notification helper creates each channel, it names a local variable with the "m" prefix that the codebase uses for member fields. Anyone reading the method may think it is a field on the class, which makes the method harder to follow. Please give it an ordinary local name without the prefix. Channel creation must behave exactly as it does now.

Inside the loop over channel types, the method builds a NotificationChannel from channelTypeItem.channelId, the resolved channelName and IMPORTANCE_DEFAULT. It sets the sound from the user's preference, using a USAGE_NOTIFICATION AudioAttributes. It then calls createNotificationChannel only if getNotificationChannels() does not already contain an equal channel. The object is held in a local called mChannel. The "m" prefix marks member fields, so a reader may wrongly assume the method touches class state. Nothing else is wrong with it; the only issue is the name.

I'll rename it to channel. Because it is declared and used only inside this try block, the rename reaches just four places: the constructor call, setSound, the contains check and createNotificationChannel. No other file or method can refer to it, so nothing else needs to change. Renaming it while keeping a prefix would keep the confusion, and turning it into a real field would add state the method doesn't need. Behaviour stays identical. The existing tests, or a quick run that checks channels are still registered with the expected sound settings, are enough to pin that down.